The database method that turns a Hijri "yyyy-MM-dd" date into a Gregorian one is named as if it did the opposite. Its own comment says it goes from Hijri to Gregorian. Every caller therefore reads backwards, so code such as the year-start lookup and the monthly Hijri event loading is hard to follow and easy to misuse. The method's name should match its actual direction.

HolidayDatabase's convertToHijriDate takes a Hijri date string and returns the Gregorian date, either from its table or from the arithmetical calendar. In MainActivity, the callers build a Hijri date such as currentYear-01-01, or the month range ending at month 12 day 29, pass it to this method, and split the Gregorian result into year and month. Reading those lines as "convert to Hijri" suggests the input is Gregorian, and that is wrong. I am renaming the method to convertFromHijri and changing no behaviour. I prefer this to adding a second, correctly named method that delegates to the old one, because a lingering misleading name is exactly what causes the confusion.

The rename has to reach every caller, or the build fails. Besides these two spots in MainActivity, that means the holiday expansion loop inside HolidayDatabase, getHijriDaysInMonth and the caltype 1 branch in the engine class, its javadoc mention, and CalendarGridBuilder.buildHijriGrid. No logic changes, so existing tests of the conversion results should pass unchanged. A compile across the project is the main check that no caller was missed.